Robolectric tests that run in one sandbox leak state into each other. Screens from earlier tests stay registered on the default event bus and go on reacting to later tests' events, so box screens show extra draw dialogs. Every test class should end its "process" in the same full way, so each test starts clean.

HomeJobsTest's @After currently calls ARouter.openDebug() and ARouter.getInstance().destroy(). That resets ARouter so the next test's Application init routes through a fresh instance. BoxDetailTest and ChosenTest repeat the same two calls inline. None of them touches EventBus. Robolectric keeps static state within a sandbox, and test screens are never destroyed. So activities from earlier tests stay subscribed on the default bus and take later tests' events.

I'm putting the whole teardown into AppRun.endProcess(). It already holds the ARouter reset, and I'm adding a reflective null-out of EventBus's static defaultInstance field there. Then every test class calls the one helper instead of copying steps that drift apart. Unregistering each subscriber is not practical, because the tests never tear their screens down. HomeJobsTest's end() becomes a one-line delegate, and its comment points to the helper. The ARouter import probably still serves other code in the file, but that needs a look.

A test should pin down that a later test's box screen shows only its own dialogs.